Several activities, SettRePassActivity among them, spell out the fully qualified superclass android.support.v7.app.AppCompatActivity in their class declarations, while other support classes come in through imports. The declarations should read cleanly and uniformly, with no change in behaviour.

SettRePassActivity is the confirming step of PIN setup, and it extends android.support.v7.app.AppCompatActivity written out in full. Its import block already pulls in android.os, android.util and android.widget classes, so the long name in the header is the odd one out. The same pattern appears in sibling activities such as SettPassActivity, KeyPassActivity, KeyRePassActivity, Settings, StartActivity and the wallpaper and crop screens. I want them all cleaned up in one pass so the package stays consistent.

I'll add a single import of android.support.v7.app.AppCompatActivity and use the short name in the extends clause. A shared base class would also cut the repetition, but that is more than this needs. This is compile-time only, because the bytecode superclass stays the same. I need to check that nothing in the package declares its own AppCompatActivity that the import would shadow or clash with. No new test is needed. A clean build plus opening the PIN screens is enough.